Limits of quotients such as sin(x)/x at 0, or x/e^x at infinity, do not come out as values. The limits of the numerator and denominator are simply divided, so 0/0 and ∞/∞ stay indeterminate. These forms should be resolved as they are by hand, without recursing forever.

Today `Quotient.limitAt` takes `left.limitAt(point)` and `right.limitAt(point)` and returns `divide` of the two, so any indeterminate form is left to `LimitValue.divide`. I want l'Hôpital's rule instead. When both sides are 0 or both are infinite, I take the limit of `left.derivative(v)` over `right.derivative(v)`, where `v` is `point.getVariable()`. For the zero case I test `isConstant()` on both limit values. That needs a look to confirm it really singles out zero and not every finite constant, or ordinary quotients like 1/2 would be differentiated needlessly.

Some forms never resolve, such as quotients whose derivatives repeat the same shape. So the rule needs a bound. I use `point.deeper()`, which yields a point one level down or null when the depth budget is spent, meant to allow at most five steps. When it is null I fall back to plain division. Tests should check sin(x)/x at 0 giving 1, x/e^x at infinity giving 0, a quotient needing two applications, and that a form still indeterminate after the budget returns the plain division rather than looping.